Several splitter loops in this class append each character to the current piece with an explicit (char) cast, even though the value appears to be a char already. The same redundant-cast pattern shows up across the other mixer and hasher classes. The casts add noise, draw redundant-cast warnings from linters and IDEs, and make readers wonder whether a narrowing conversion is really happening. Remove these redundant casts so the loops read plainly and the warnings go away. The pieces each splitter produces, and where the splits fall, must stay exactly the same.

Each splitter loop in this class follows the same shape. It mixes state from the current character, appends that character to the open builder with `cur = cur.append((char) ch)`, and then checks a few bits of the mixed value to decide whether the piece closes. The cast sits on the append in all seven places. If `ch` is already declared as a char, the cast does nothing, and removing it leaves the same `append(char)` overload in place. The uses around it, such as `Integer.reverseBytes(ch)` and `w + ch`, read the same either way, so they do not settle the type.

Before I drop the cast I have to confirm the declared type of `ch` in every one of these loops. If any `ch` were an int, the cast would be doing real work. Without it, `StringBuilder.append(int)` would write decimal digits, which would change the text of every piece and could break callers. So in each method I'll check where `ch` comes from, probably a `charAt` call or a char loop variable. I'll only remove the cast where the value is provably a char. Anywhere it isn't, the cast stays.

I'm leaving the loops otherwise untouched. The split conditions, the mixing arithmetic, and the reassignment of `cur` from `append`'s return value all stay as they are. The reassignment is redundant, since `append` returns the same builder, but it is harmless and out of scope. Other classes have the same cast on their appends to `cur` or `sb`, and some have `(int)` casts around expressions that are already int. Those get the same treatment, with the same type check on their variables. A project-wide search for `append((char)` should find any remaining occurrences, and the type of each one needs a look.

For tests, I'd pin the exact list of pieces that each of these splitting methods returns for a few fixed inputs and seeds. The inputs should include non-ASCII characters and a character above 127. That way, any accidental switch to the int overload shows up as digits in the output. I'd also assert that joining the pieces gives back the input text the splitter consumed.